When the device list opens a device page through the router and no page is registered under either the full or the shorter key, the user sees the "没有找到指定的aciton" toast, but navigation then carries on without an action. It should stop right after the toast.

DeviceIntercepter first looks up the page under "type_subtype_product". If that fails, it trims the action at the last separator and tries "type_subtype". If that also finds nothing, it shows the long toast and returns false. The existing comment at the end of the method says that returning true keeps the outer chain from continuing past this interceptor. So false here probably lets the router go on with a null action, and the user gets a toast followed by a broken or wrong navigation attempt. The bad-parameter branch already returns true after its toast. The simplest consistent fix is to treat the missing page the same way: report it and return true. I'll update the closing comment so it covers every path. I'm not adding a separate "not found" signal, because the chain already treats true as "handled".

A test should register no matching page and open a device. It should then check that the toast text is shown and that no activity was started. It should also check that a page registered only under "type_subtype" still opens through the fallback.